The result-dispatching code depends on helpers and data-access paths that the project is moving away from. It imports an `addTo` extension from one Rx package while other screens each use their own copy. It calls list helpers through the `CommonUtils` object. It gets its DAOs by casting a lazily held cache or a concrete products DAO class. The wanted outcome is that this dispatcher uses the project's single shared utilities and the proper database accessors, with no change in behaviour. Schedule, activity and fence results must still be stored and shown exactly as they are today.

Today `ResultDispatcher` handles several result kinds. For schedules, it casts `argument` to `ProductsDaoImpl`. When the sorted fresh list differs from the current one, it deletes the pet's schedule, then inserts in a separate transaction. When there is no response, it deletes by the `extra` string. For activity, it returns early if the stored list already equals the sorted one. Otherwise it gets a `GpsbDao` by casting `repo.cacheLazy.value`, runs the prepared delete statement, and then fetches a DAO the same way a second time for the insert transaction. The fence-saving branches build one-element collar and saving-item lists through `CommonUtils.singletonList`, and `refreshCollars` receives the same kind of list.

The need comes from a consolidation happening across the codebase. The util3 helper file is becoming a set of top-level functions, and it keeps `CommonUtils` as its JVM class name so that Java callers still link. `addTo` is being unified into `app.util3`. Other files import it today from `rx`, `rxutil`, `common`, `app.rx` and rxkotlin, and they are being switched over the same way. Leaving this dispatcher on `app.rx.ext.addTo` and on the object-style calls would keep it tied to helpers that are going away.

For data access, casting an untyped lazy cache to `GpsbDao` hides where the DAO comes from and would fail at runtime if the cache ever held something else. Going through `repo.getDatabase().reminderDao()` states where the DAO comes from. I keep the two separate lookups, one for the delete and one for the insert, instead of merging them, so the flow stays as it is. That flow deletes outside the insert transaction, as the existing comment notes.

For the schedule branch, I cast to `QueryAdapter` instead of the concrete `ProductsDaoImpl`. That type needs `deleteSchedule` and `db`, and every caller that supplies `argument` for this result kind must now pass something of that type. Otherwise both the update path and the else-branch delete throw on the cast, so those call sites still need checking. Likewise, `reminderDao()` must expose `db` and `deleteActivityStatement` with the same meaning as before. I also need to confirm that the new top-level `singletonList` produces a list type that `SavingFenceState.copy` and `refreshCollars` accept. The removed `CommonUtils` call sites elsewhere need the same treatment; the collar and product deleted filters are already being switched.

Tests should pin down behaviour, not the plumbing. A schedule response whose sorted list equals the stored one must leave storage alone. A differing one must delete and then insert the fresh items with `petId` applied. A missing response must delete by the pet id passed in `extra`. An activity result equal to what is stored must not touch the database. A differing one must clear and rewrite it. In the fence-saving branches, the emitted state must carry exactly one collar, and one saving item where it applies, with `isBusy` false.